The due-date click listener on the work update screen is hard to read. Each branch copies the fragment into a cryptic local alias, and the date picker it builds has an abbreviation for a name. Whoever maintains these listeners has to decode the abbreviations to follow simple logic. The due-date listener should read plainly, with descriptive names, in step with the naming cleanup going on across the other click listeners and callbacks. Its behaviour must stay exactly the same: picker opening, starting date, calendar system and clearing.

Today onClick has two branches, picked by kind. For case 0, it returns early if the fragment has no activity. Otherwise it builds a Calendar in the default time zone and moves it to workDetail.dueDate only when that value is above 0. It then creates a DatePickerFragment with the zero-based month and a Jalali or Gregorian calendar system chosen from calendarType, shows it, and sets the positive and negative button texts after show. The default branch sets dueDate to -1 and calls updateDueDateView(false). Both branches start by copying this.fragment into a local named wuf, and the picker is held in dpf. Neither name says anything, and the alias adds nothing over the field itself.

I could rename wuf to something longer, but a second name for the same object is still noise. Using the fragment field directly is simpler, so I drop the alias in both branches. That also removes the duplicate declaration of wuf, once inside case 0's braces and once loose in the default branch, which is confusing to read. I rename dpf to datePicker. The same kind of renaming is happening in ClickDispatcher, TaskCallback and WorkCallback, so the names should feel consistent across them.

Nothing about behaviour should move. The early return on a null activity, the dueDate > 0 test (0 and negatives both mean unset), the -1 marker for a cleared date, and the order of show before the button texts all need to stay as they are. A test should check four things. A due date of 0 or -1 opens the picker on today. A positive due date opens on that year, zero-based month and day. The Jalali setting selects JalaliCalendarSystem. For the default kind, dueDate should end at -1 and updateDueDateView(false) should be called.